In the approval screen, every request builds its headers from a local variable named `token`, but that variable holds the app API key sent as X-AppApiKey, not a token. The same header block also sends a separate `TOKEN` as x-csrf-token, so readers keep mixing the two up. One comment repeats the confusion by saying a failed email lookup "keeps the token". I want the naming and that comment to say what the value really is. Nothing should change in what the app sends: the same headers with the same values, in every case.

Each request in this fragment overrides getHeaders, and I count four such overrides with nearly identical bodies. Each one gets the AccountManager, takes the first account of type "com.obridex.sam", and reads ConstantValues.xapiKey into a local called `token`. A nested try reads the email under ConstantValues.EAMIL. If the outer lookup throws, for example because the accounts array is empty and accounts[0] fails, `token` is set back to an empty string. The map then gets X-AppApiKey from `token`, SessionID from sessionID, x-csrf-token from `TOKEN`, and the email under ConstantValues.Email.

The trouble is the name. Two things a reader would call "token" end up side by side. The lowercase local feeds X-AppApiKey, and the uppercase `TOKEN` feeds x-csrf-token. Anyone scanning the header block can easily think they are related or the same. The comment in the first override makes it worse: it says a failed email lookup "keeps the token", when the value kept is the API key. That comment describes the fallback rules, so it should name the right thing.

I will rename the local to `xApiKey` in all four overrides. That covers its declaration, the assignment from getUserData, the reset in the catch block, and the X-AppApiKey entry. I will also fix the comment to say "API key". Renaming `TOKEN` instead would also break the clash. But it is a wider name, probably used outside these blocks and maybe outside this file, so renaming it needs its own look. The local is confined to each getHeaders body, so renaming it cannot leak anywhere. The repetition across four overrides invites pulling the body into one shared helper. I am holding back on that. A helper changes structure, and possibly behaviour around the activity check and requireContext. The request here is only about clarity. A rename keeps the review trivial, and extraction can come later. The spelling of ConstantValues.EAMIL is odd, but it is a shared constant, so I leave it alone too.

The edge cases must behave exactly as today, and a pure rename guarantees that. When no account exists, the outer catch still leaves X-AppApiKey empty. When only the email read fails, the inner catch swallows it, the email stays empty, and the API key value is kept. The four overrides that wrap the work in `if (activity != null)` still return a map with no headers when the fragment is detached. The first override's comment says the same of itself. I am not touching the control flow, the exception types caught, the header names, or the order of insertion.

Nothing else has to change with it. I should check that no stray `token` reference is left in any of the four bodies. A leftover would either fail to compile or, worse, resolve to some other `token` in scope. Compiling the file settles that.

A test should pin down the header map, not the names. With a fake account that holds both values, X-AppApiKey should carry the stored key and the email header the stored email. With no account, X-AppApiKey should be empty. With a key but a failing email read, the key should still be present and the email empty. SessionID and x-csrf-token should carry sessionID and `TOKEN` unchanged. Running the same checks before and after the rename shows the change is cosmetic.